The string decoding helper is used under several names: `util.StringDecoder2.decode` in some classes and `StringDecoder.StringDecoder2.WF` in others. Logging call sites should all go through one decoder class with one method name, so that the duplicate can be retired and the code is easier to read.

This class builds its log tag and message pieces through `util.StringDecoder2.decode`. Related classes use `StringDecoder.StringDecoder2.WF` for the same job. Having two names for one helper is confusing. The plan is to settle on `StringDecoder.StringDecoder` with a `decode` method everywhere, so in `StateUpdateTask` I switch the import and change the three `decode` calls: the tag, the leading message piece and the suffix before `busy`. I am not touching the argument strings, the order in which things are appended, or the `busy` check that guards the flag updates. Only the name the calls go through changes.

The same change is needed in `ErrorLogTask`, `NetworkLogInterceptor`, `RtcEventDispatcher` and probably other callers. Any caller still pointing at either old class will stop compiling once that class is removed. I still need to check that `StringDecoder.decode` returns exactly what both old methods returned for these inputs. A test should pin this down by comparing the decoded output for a few of the literals used here.